The category list that backs the instrument tab is called `questionList`, and its loader is called `loadQuestions`. The entries are instrument brands, though, and their URLs point at `getPiaon`, so the name misleads anyone who reads or tests this code. Rename it so it matches what it holds, with behaviour unchanged.

Today `CategoryLists.questionList` holds ten brand entries, such as 雅马哈 and 罗兰, built from `questionNames` and `questionUrls`. Those URLs all hit `m=getPiaon`. The list feeds `InstrumentListFragment`'s menu and `InstrumentHandler`'s URL lookups. The config callback also fills it from `getPno()`. Nothing in it is a question; the name seems to be left over from a different use. I'll rename the field, the two private arrays and the loader to instrument terms. A plain rename is enough: the contents, the load logic and the empty-list checks in the splash listener and the fragment all stay the same.

Since the field is public and static, every reader has to move with it. That means the splash animation listener, `ConfigResultCallback`, the fragment, the handler, and the comments that name the list. Other uses of the old name still need a search. In `LaunchTest`, `clearLists` has to clear the renamed list. The launch check should still expect ten instrument entries next to ten popular and ten community entries. `MainScreenTest` seeds the renamed list with the `getPiaon` category URL.